When the service goes away while someone is in the report screen, choosing a zone or circle, or reopening the screen, makes the report page fail instead of recovering. The zone, circle and division spinners should instead fall back to showing only their placeholder, and a toast should tell the user that the connection or the network server is at fault. A test should cover this.

Right now each loader task's onPostExecute in ViewReport, for circles, divisions and zones, dismisses its progress dialog and passes whatever the background call returned straight to populateCircles, populateDivisions or populateZones. When the service is unreachable that result is null. The populate methods probably iterate it or build an adapter from it, so the screen breaks. I could make each populate method null-tolerant. The simplest local fix, though, is to hand an empty ArrayList to the populate method when the result is null, which leaves just the placeholder entry, and then show the same "Error!!" toast the app uses elsewhere. That keeps the populate methods unchanged and puts the failure handling next to where the result arrives.

The test logs in as admin and opens ViewReport. It waits for three zones, picks one, and waits for three circles. Then StandInHosts.install(1) takes the service down. After that it checks three things. Picking a circle leaves the division spinner with a count of 1. Picking another zone drops circles to 1. A fresh ViewReport shows a zone count of 1. AppStart.serviceUp() runs in a finally block, and the last toast must start with "Error!!".